Attributes set on IconView in XML are not reliably applied. The platform attributes `android:padding` and `android:backgroundTint` in particular can come back missing, and the custom ones (`iconColor`, `icon`, `vectorTintingEnabled`, `bitmapBackgroundTint`, `bitmapPadding`, `backgroundRadius`) may be affected too. Every attribute declared in a layout should be read and applied, whichever mix of platform and custom attributes is used. A view that ignores its declared padding or background tint looks wrong, and the cause is hard to trace from the layout side.

The constructor builds the attribute array for `obtainStyledAttributes` by taking `R.styleable.IconView` and appending `additionalAttrs`. That second array holds `android.R.attr.padding` and `android.R.attr.backgroundTint` and is sorted on its own. The comment beside it suggests sorting only the appended part was thought to be enough. `obtainStyledAttributes`, however, expects the whole array in ascending id order. Platform attribute ids are probably lower than the app's own attribute ids, so putting them after the styleable entries leaves the combined array unsorted. The lookup then probably misses some entries: the platform attributes, and possibly some custom ones, come back as having no value even when the layout sets them.

The fix I want is to sort the full concatenated array before handing it over. Once I do that, the generated `R.styleable.IconView_*` constants no longer match positions in the array. Those constants index into `R.styleable.IconView` itself, but the typed array follows the new sorted order. The code already looks up platform attributes with `allAttrs.indexOf(...)`, so I follow the same idea. A small local function takes a styleable index, reads the attribute id at that index in `R.styleable.IconView`, and returns that id's position in `allAttrs`. Each custom read becomes `styleable(R.styleable.IconView_x)`. I keep the generated constants as the way to name attributes, so call sites stay readable. Hardcoding positions or writing a second hand-kept sorted list would break silently whenever an attribute is added to the declare-styleable. The linear `indexOf` runs a handful of times per inflation over a short array, so its cost doesn't matter.

On edge cases, every id passed in comes from `R.styleable.IconView` or `additionalAttrs`, and both are in `allAttrs`, so `indexOf` never returns -1 here. There should be no duplicate ids, since the platform attributes are not part of the custom styleable, though I'll confirm the declare-styleable doesn't redeclare `android:padding` or `android:backgroundTint`. The read ordering stays as it is, because the comments depend on it: `iconColor` before `icon`, the padding before `icon`, and `bitmapPadding` after `icon`. I also need to check the rest of the constructor past `backgroundRadius`. Any remaining read from this typed array that uses a raw `R.styleable.IconView_*` constant has to go through the mapping too. The padding read should already use `indexOf`.

For tests, I'd inflate an IconView from XML with `android:padding`, `android:backgroundTint`, `iconColor`, `icon`, `bitmapPadding`, `bitmapBackgroundTint` and `backgroundRadius` all set. Each value should then be asserted on the view: original padding, the original background tint list, icon color, and that a drawable is present. A second case should set only some of them and confirm the unset ones fall back to their defaults.